When a camera is attached to the scan preview after the view has already been laid out, nothing gets set up. The view keeps its size, so layout never reports a change, and the customizer is never called. The preview stays blank until the view happens to be resized. Attaching a camera should always lead to the customizer running and the preview starting, whether or not the view size changes.

Right now CameraPreview's onLayout returns at once when `changed` is false. The method that stores the camera, customizer and preview callback calls requestLayout, but the onLayout that follows returns at once unless the bounds differ. When a camera is reattached to a view that is already sized, for example after a pause and resume with the same geometry, `changed` is false. The stopPreview, customizer and restart sequence is then skipped, so the new camera never gets a preview size or a started preview.

I could call the setup code straight from the attach method. That would run it before the view may have its final size, and it would copy the stop/customize/start logic in a second place. Instead I'll set a pending flag when a camera is attached. onLayout then goes ahead if either the bounds changed or setup is pending, and clears the flag. Setup stays in one spot and still runs with real pixel sizes. The ICameraCustomizer doc also needs to say that it runs after every attach as well as on bounds changes. A test should attach a camera to an already laid-out preview of the same size and check that the customizer is called and the preview starts. It should also check that a later layout with no change and no new attach does nothing.